Two tests in HouseRoutesTest each build the same timestamp by hand: a Calendar moved two days ahead, set to a whole hour, with seconds and milliseconds cleared. The only difference is the hour, 10 in one test and 8 in the other. This repetition makes the tests harder to read and invites drift if one copy is changed and the other is not. The wanted outcome is that both tests compute "that hour on the day after tomorrow" the same way. Each test should state only the hour it needs, and the timestamps and assertions should stay exactly as they are.

Right now publishModifyOfARentalTakesTheStartAndEndTimesPickedByTouchToModifyPublishLook and publishOnADateThatHasASlotWhoseLoadIsAcceptedModifiesThatSlot each open with the same block of about five lines. Each takes Calendar.getInstance(), adds two to DAY_OF_MONTH, and calls set with the same year, month and day plus a chosen hour and zero minutes and seconds. It then zeroes MILLISECOND and reads getTimeInMillis(). The first test uses 10 and also declares an hour constant of 3600000L in the same statement. The second uses 8. Apart from the hour, the two blocks match exactly.

I'll pull this into a private static helper in the test class. It takes the hour of day and returns the millisecond timestamp, and its javadoc says it is that hour on the day after tomorrow. In the first test, ten becomes the helper called with 10, and the hour constant stays declared beside it, because that test still uses it to build endTime. In the second test, eight becomes the helper called with 8. Everything after the timestamp stays as it is: the answers map entries, the activity setup and the assertion on the startTime4 query parameter. Since the helper does exactly the same Calendar steps as the inline code, each test gets the same value it got before.

I'm keeping the Calendar approach, with its fully qualified java.util names, rather than switching to java.time or doing arithmetic on a fixed epoch. The existing tests were written this way, and the values depend on the default time zone and on "today". Changing how dates are computed would also change behaviour around daylight-saving shifts, and this cleanup is not meant to do that. The helper is static because it needs no state from the test. I'm placing it next to the existing private helpers near the bottom of the class.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged, which shows the refactor is neutral. I'll also grep the rest of the class, and probably HouseTestBase, for other copies of this Calendar pattern that could use the helper. I'll leave those alone unless they match exactly.